In MakeOrderPresenter, the two places that turn a room's datePriceList into the per-day request payload use a lambda parameter named only `list1`, which says nothing about its contents. It sits next to a real `list`. Both spots should read clearly, with no change in behaviour.

In both order-building paths, one keyed on `room` and one on `it`, the presenter makes a `list` of HashMaps. It then unwraps `datePriceList` with `?.let` into a parameter called `list1` and loops over it to fill a `dayMap` with each day's `date` and `dateFee`. The name `list1` next to the outer `list` suggests two lists of the same kind. A reader could easily mix up the source list with the one being built. I'll rename the parameter to `datePrices` in both places, so it is plain that this is the input and `list` is the output.

I could use the implicit `it` instead. But the second block already uses `it` for the room in the outer scope, so shadowing it would make things worse. An explicit descriptive name keeps both blocks the same. This is a pure rename inside the lambda scope, so the null handling and the map contents stay the same. There is no behaviour to test beyond the existing order-submission tests still passing.